Page sizes for VK requests are typed in as bare numbers all over the data layer. The friends code uses 40 for search and 200 for online paging. The users, dialogs and messages code and the local database cache each repeat their own numbers. Some of these must agree with each other: the cached dialog and message pages should match the network pages. When one copy changes and the others do not, paging silently skips or repeats items. I want every page size defined once, in one shared place the data providers use, with today's paging behaviour unchanged.

Right now the friends provider hard-codes its page sizes. The friend search sends a count of 40 with the caller's top as the offset. Online-friends loading and the online-status check both send a count of 200. In those two, the same 200 also does two other jobs. It is the threshold for deciding a page was full: `count >= 200` in one, `onlineUserDTOs.size() >= 200` in the other. It is also the step for the next offset, `top + 200`. In the status check it also gates the Offline marking: a user gets an Offline event only when not listed and the page held fewer than 200 ids.

The real problem is that one idea, the page size, is written several times per method. It is also scattered across the other providers and the ORM cache. If someone edits the count but not the threshold or the offset step, the recursion breaks. A smaller count with a threshold of 200 never recurses, so later pages are lost. A larger step skips friends. A smaller step re-requests the same users. Outside this class the same risk exists. `VKDialogsProvider` sends 15 per dialogs page, and the SQL cache loop reads `top + 15`. Messages use 30 on both sides. Those pairs only work because the numbers happen to match.

I could add private constants in each class. But that still leaves the cache and the network layer holding separate copies, and the 200 used for dialogs and friends would live in two places. A shared definition in `IDataProviderPresentable`, which the vk package and `SQLORMManager` can both import, gives one source. The plan is named portions for friends, search users, dialogs, messages and read checks, plus one maximum portion for the 200-sized requests. Each constant should hold exactly the number it replaces, so the change is purely structural. I still need to confirm that the interface is the right home and that nothing else in the project hard-codes these numbers.

In this file, each request count, full-page comparison and offset increment that uses 200 has to point at the same maximum-portion constant. That keeps them equal by construction. The search count points at the friends portion. The existing comments that mention 200 can stay, because the value itself does not change. One edge case is worth keeping in mind: a page of exactly the maximum size still counts as full. It triggers one more request, and that request ends the chain when it comes back short. With the comparisons kept as `>=` and `<`, that behaviour carries over unchanged. The users, dialogs, messages and SQL cache files need the same treatment so the cache loops and the network counts share constants.

A test should check three things. First, the count sent in each request equals the offset step used for the next page. Second, a mocked response of exactly the maximum size causes a follow-up at `top` plus that size. Third, a shorter response completes in `loadOnlineFriends`, and in `checkUsersOnlineStatus` it stops without a follow-up. A cache test should confirm that a page read from the database yields the same number of dialogs or messages as the matching network request asks for.